In the room chat list, a message row that has displayed a red packet notice keeps the red packet's box when a later message is drawn in it after reuse. That later message comes out 73 dp tall with the wide left padding, instead of as a plain wrapped bubble with the normal padding. The list should look the same whatever a recycled row showed before. Each message should get its own size and padding, and there should be a regression test that covers moving from a red packet to the next message.

In MsgAdapter, the text case binds the hg_msg view and calls defaultBubble to reset the background, white colour, 13sp size and text, because holders are reused. The redPacket path goes further than styling. It sets the ConstraintLayout params to 250 by 73 dp and applies 45 dp left and 20 dp bottom padding. The comments state plainly that defaultBubble does not restore size or padding. So when a holder that held a red packet is reused, the next message in it stays in that box and keeps the red-packet padding.

The simplest fix is to make defaultBubble the single place that returns a row to the plain bubble. It should set width and height back to WRAP_CONTENT and set padding to 8 dp horizontal and 5 dp vertical, which are the plain bubble's values. Resetting here rather than undoing the change inside every non-red-packet branch means any new style branch gets the reset for free. redPacket then only has to apply its fixed box. I need to reassign layoutParams so the change triggers a relayout, not just mutate the params. I also update the comments in the bind case and in redPacket so they describe the new reset.

For the test, I load a 107/1071 red packet notice with the text "Lucky you" and check that its row is about 73 dp tall. Then I swap in a 107/1072 notice, which uses the same row type, so I can check the same hg_msg view was reused. After that the row should have 8 dp left padding and be shorter than 73 dp.